The new-user "pick the games you like" screen no longer compiles. Its click handling still refers to the old view ids of the layout (the mask, the cancel text, the search bar, the search field, the search panel and the next button), and it passes a callback argument the response handler no longer accepts. The screen should build again and keep its behaviour: opening and closing search, clearing the query, and submitting the selection.

The click handler branches on which view was tapped, comparing against binding.mask, binding.tvCancel, binding.searchBar and binding.tvNext, and it manipulates binding.etSearch and binding.searchLayout. The generated ActivityNewUserLikeBinding no longer has these fields. The view roles now map to tvSearchCancel (close the search panel and toggle the keyboard), searchContentClean (empty the adapter and null the field), btnSearch (reset and open the panel, focus the field and toggle the keyboard), searchContent as the input, lLikeSearch as the panel, and tvLikeComplete for submitting. NewUserLikeResponseHandler's completion parameter is now named onDone, not onComplete, so the named argument has to change too. I could rename the layout ids back instead, but other code, such as the new SearchTextWatcher that toggles searchContentClean, already uses the new names. So I update the handler and keep its logic untouched.

One detail: the new watcher hides searchContentClean when the field is empty. If it is registered on searchContent, probably in the activity, which still needs a look, then nulling the text in the clean and open-search branches also hides the clear button, which is the intended behaviour. A test should tap each of the four views and check the panel visibility, the emptied adapter, the cleared field and focus. It should also check that a successful submit with a non-empty selectedIds still triggers reloadAction through onDone.